The studio's main window works, but modules can do almost nothing with it. A module is instantiated from the module list and then ignored. It is never told it was loaded. It cannot find out when the workspace exists so it can add its own menus, and it cannot take part in closing. Closing the window simply disposes it, so no parameters are saved and no running work gets a chance to finish. A module that fails to load only shows up on stderr. The start-up and shut-down life cycle needs to serve modules properly, and the window needs a real workspace behind it.

Right now StudioApplication builds everything itself in createMainWindow. That means a menu bar with a File/Exit item, a JTree rooted at "Servers", a JTabbedPane and a status JLabel, all placed in the frame. The frame uses DISPOSE_ON_CLOSE and Exit calls frame.dispose(). loadModules reads the module list, creates each class reflectively and throws the instance away, then writes a count into the status bar. Nothing else happens. A module never has loaded() called on it. No listener exists that could tell it the workspace is ready, so it has no point at which to insert menu items. The window just disappears on close with no chance for anything to save or stop. That is the gap.

I'm moving the window content into a DefaultStudioWorkspace that implements StudioWorkspace and owns the menu bar, explorer, tabs and status bar. The application then only wires life cycle. createMainWindow creates the frame and the workspace and puts Exit into workspace.getTopMenuItem("File"). The application keeps a list of ApplicationListener and a list of ApplicationShutDownProcess, both guarded by synchronizing on the list. Listeners are snapshotted into an array before firing, so a listener that removes itself during the callback is harmless. I could have kept the widgets as fields here and added hooks, but modules need to reach the workspace through an interface, and the menu lookup-by-name belongs with the menus.

The start order matters. Modules register their listeners inside loaded(), so the sequence is: create the window, load the modules, fire workspaceCreated, and only then show the frame. That way module menus are present before the first paint. I'm splitting this into start(), and loadModules takes the list of names as a parameter so a test can feed its own list. When a module fails, I unwrap InvocationTargetException to report the real cause. The name goes into failedModules, and the status text lists the failed names after the count, so the user sees them and not only stderr. An exception from one listener is caught per listener, so one bad module does not block the others.

Closing becomes explicit. The frame switches to DO_NOTHING_ON_CLOSE. Both the window-closing event and Exit call exitFromWindow, which starts a separate thread, runs closeWorkspace and then System.exit. closeWorkspace must not run on the event thread. It polls each shutdown process's isFinished with Thread.sleep(100) for up to 60000 ms, and doing that on the EDT would freeze the UI and deadlock anything the process posts back to Swing. After the processes it fires workspaceClosing, calls ConfigurationManager.saveAllParameters(), and disposes the frame through invokeLater. A process that throws, or a wait that gets interrupted, is reported and the loop moves on. A process that never finishes costs at most the minute.

There are also a few static hooks modules call: addHelpSet, assignHelpTopicID, createHelpEventListener and allowPrinting. Since there is no help viewer, these only record what they are given or do nothing. They exist so module code compiles and runs against this API. ServerStudioUtils and the workspace reference this class, and probably getCurrentWorkspace and getCurrentFrame need to return the new objects; I still need to check those against the part of the class I'm not touching.

A test should drive createMainWindow, loadModules and fireWorkspaceCreated on the EDT. Its module list should include a nonexistent class plus a module that registers a listener in loaded() and inserts an item into the nameless top menu in workspaceCreated. It then asserts three things: the good module is in getLoadedModules, its menu item appears in the frame's menu bar, and the status text names the bad module. It should also confirm the explorer tree exists and that no document tabs are open at the start.